Call action codes such as redirect (406), transfer (408) and disconnect (401) are written as bare integers in several places, including the call display helper. Readers must rely on nearby comments to know their meaning, and a mistyped number would pass silently. The call-action checks should use the shared softphone constants so each code has a single, named source.

In the call display helper, getActiveCallIndex picks the active call, and the redirect flag is computed with call.isCallSupportAction(406). Nothing at that spot says 406 means redirect. The floating action menu has the same problem and only explains it through comments like "406: redirect action". CallRest builds its action list from strings with the same raw numbers. I want every place that checks or produces these codes to refer to one named value in SoftphoneConstants, so producer and consumer cannot drift apart. Here that means importing SoftphoneConstants and replacing 406 with SoftphoneConstants.REDIRECT. Keeping local constants in each class would spread the duplication around instead of removing it.

The value must stay 406, so behaviour does not change. That includes the null guard on call and the newCall logic. CallRest gets the same treatment for REDIRECT, TRANSFER and DISCONNECT, and MovableFloatingActionMenu for REDIRECT and TRANSFER. The other raw codes in CallRest, such as 409 and 410, are left alone for now. A test should pin down that SoftphoneConstants.REDIRECT still equals 406. It should also check that a call whose actions include the redirect code yields a CallDisplay with redirect set to true.